When file data is uploaded, the client drops whatever the server sends back, so it cannot use the server's view of the uploaded file. Callers need that returned file data. Confirming a message batch should also keep working when the server sends a body in its reply.

Today `sendFileData` is declared as `Call<Void>`, so Retrofit discards the response body and callers only learn whether the request succeeded. The server probably echoes back or completes the `FileData` record, and we need it. Declaring the call as `Call<FileData>` lets the existing body converter parse the same type we send, without adding a separate wire model. Every caller of `sendFileData` has to be checked. They should read `response.body()` and handle a null body on a successful response, for example a 204 or an empty reply.

`confirmMessageBatch` is also `Call<Void>`, and its Javadoc says the body is ignored. I'll switch it to `Call<ResponseBody>` so the raw body is accepted whatever it contains. My guess is that the converter setup handles `Void` badly when this endpoint returns content, but that is unconfirmed.

The trade-off is small: without `@Streaming`, Retrofit buffers and closes the `ResponseBody` itself, so the connection does not leak. The `okhttp3.ResponseBody` import is needed in this file. I'll keep the Javadoc, since success or failure is still all that matters.

Tests should cover three things:
- `sendFileData` hands back a parsed `FileData` from a mocked response.
- `sendFileData` copes with an empty body.
- `confirmMessageBatch` succeeds with both non-empty and empty bodies.